The settings' map page cannot switch who draws the map today. The map provider choice does nothing, so a user cannot move between Google Maps and AMap. Picking a provider should store it, and the Location tab should then draw that provider's map. If Google is picked on a device without working Play Services, the app should fall back to AMap and show the Play Services error code in a toast.

At the moment ActionLambda builds only mode 5, the contact page's email, and every other mode does nothing. The map provider handler, mode 7, sits in ActionLambdaBranches (group 4), so tapping a provider button has no effect. That copy is also written against Lock, and it reads the checker result as result.second and result.third with casts. The provider now lives in MapFactory, which carries an icon for each option, and the availability result is read through isAvailable and errorCode. So I am moving mode 7 back into ActionLambda and fitting it to those types, instead of leaving it in the branches file and making that whole file build.

The handler casts its three inputs to Context, MapFactory and SettingsViewModel, as the other modes do. It runs PlayServicesChecker.checkAvailability. When Play Services is unavailable and the provider is GOOGLE, it calls setManufacturer(AMAP) and shows R.string.gps_check_error with the error code. In every other case it stores the chosen provider as it is. The branches file keeps a note that mode 7 now lives here. The segmented buttons have to pass MapFactory options and draw icons as labels. A test should open the map page, wait for the two icon buttons, tap the second one (AMap), check that the stored value becomes AMAP, and then check that the Location tab shows an AMap MapView.